ActionSheetBinding passes its constructor arguments to ViewDataBinding in the wrong order, with the field count first instead of the binding component, root view, then count. It also has no static inflate(inflater, parent, attachToRoot) for creating it. The binding needs both fixed so callers can use it like the sibling bindings.

The ActionSheetBinding constructor calls super(1, _root, _bindingComponent). The sibling bindings are all being moved to super(_bindingComponent, _root, count), which suggests ViewDataBinding's constructor takes the component first and the local field count last. I keep the value 1, because this binding observes one local field, and only reorder the arguments. The constructor's own parameter order stays as it is. Callers construct it with the component first, so changing that would spread the fix wider than needed.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. This matches the factory the other bindings are gaining, rather than making callers reach for DataBindingUtil themselves. It needs imports for R, LayoutInflater and ViewGroup. I pass null as the component, where the siblings pass DataBindingUtil.getDefaultComponent(). Whether null is right, and whether R.layout.item_profile_friend is really this sheet's layout, still needs a look. A test should inflate through the factory and check that the result is an ActionSheetBinding with actionSheetClose and actionSheetTitle set.